A fleet card payment asks for the odometer and the fleet ID, but both are lost. After the customer enters them, the flow only moves on with the payment method, so the authorisation goes out without them. The entered odometer and fleet ID should be kept and sent with the authorisation, because a fleet card payment depends on that data.

Today `validateAndSubmitOdometer` checks the reading with `isValidOdometer`, calls `view.release()`, and hands `paymentsView.paymentMethod` to `paymentsFlowManager.selectPaymentMethod`. The reading itself is dropped. The fleet ID router does the same with its value. `AuthorizePaymentParams` defaults `odometer` and `fleetId` to null, so the authorisation never carries them. The fix is to store the values where the flow keeps its payment state. The injected `PaymentsView` is the main presenter, so I cast it to `PaymentsMainPresenter` and set `odometer` there, and the fleet ID router sets `fleetId` the same way. The cast is blunt. It will throw if something other than `PaymentsMainPresenter` is ever bound to `PaymentsView`. Widening the `PaymentsView` interface would be cleaner, but that interface probably has other users.

The authorisation screen already passes fleet data through the `cardHolderName` and `oneTimeDialToken` slots. So `odometer` and `fleetId` now default to those, and the doc comments record that mapping. The value is stored only on the valid branch, so an invalid reading never overwrites it. A cards-only flow, where no fleet ID is asked for, leaves `fleetId` unset. The end-to-end test should walk PIN, then odometer, then fleet ID, and check that the authorisation carries "48213" and the fleet ID entered.